On the Things To Do screen, selecting a tab and then leaving the app and coming back should keep that same tab selected, with its list showing again. Users returning to the screen expect to see where they were. A regression test is wanted for this behaviour.

The existing test opens ThingsToDo from home entries and checks tab names, the rows shown, and the extra passed when a row is tapped. Nothing covers what happens once the activity goes through pause, stop, restart, start and resume. If the rows are rebuilt on resume, the adapter could be replaced and the selection could fall back to the first tab. I want a test that fixes the expected outcome rather than one that depends on how the screen stores its state today.

The test launches the screen with fromHome(0, 0) and waits until rows.adapter is non-null. It then selects tab index 1 and runs the full lifecycle cycle before waiting for the adapter again, since the rows may be re-populated asynchronously. It asserts that selectedTabPosition is still 1 and that shown() lists "Recreation" and "Bowling Center". I am inferring from the existing assertions that those are the expected rows for that tab. This only covers the pause, stop, restart, start and resume cycle, not recreation after a configuration change. That case probably needs its own check. If the test fails, the activity code is the next place to look.